Sorting shipment request recipients crashes when an id is made only of digits but is too long to fit in a Long. It probably also crashes for an empty id. Recipients with numeric ids should still come first in true numeric order, however long the id is. Empty ids should sort like other non-numeric ids instead of failing.

The comparator puts ids that pass isDigitsOnly first and compares two such ids with toLong. The comment already admits that a digits-only id beyond Long's range makes toLong throw NumberFormatException, so one such recipient breaks the whole sort. There is a quieter case too. isDigitsOnly probably returns true for an empty string, because nothing fails the per-character check. An empty id would then be treated as numeric and toLong("") would throw. I want to confirm which isDigitsOnly this resolves to, but guarding against it costs nothing.

I'll require the id to be non-empty before it counts as numeric. That sends empty ids to the non-numeric group, which the existing comment says is ordered lexically. I'll compare numeric ids with toBigInteger instead of toLong. That keeps numeric order for any length without my writing a length-then-lexical comparison by hand. That route would also need leading zeros stripped to keep "007" equal to "7", and BigInteger gives that equality for free, so the stable-sort note still holds. Tests should pin down several cases: an id longer than Long's range sorting after a shorter numeric id without throwing, "9" before "10", "007" and "7" keeping their incoming order, and an empty id placed among the non-numeric ids with no exception.